The app's shared singletons (preferences, analytics, the database client and the Bluetooth service) now expose their single instance as a Kotlin property called `shared`, and `StartupScreen` and `InstaxBo19Service` do the same through `current` and `instance`. The application class still reaches each singleton through the old `getShared()` calls, in onCreate and in its remote-config and camera-log helpers, so the app no longer builds. Update the application class to the property style so it compiles again, without changing startup order or any analytics, preference or remote-config behaviour.

At startup, onCreate creates the BLE connection service. It then initialises `ECBluetoothServiceClass`, `InstaxPreferences` and `InstaxDatabaseClient` with the application, starts the remote-config fetch, and configures `InstaxAnalytics`. Analytics is enabled from the stored preference, and a background thread sends camera log events. After that the user id is set for GA. Last comes the guarded emoji and font setup, which starts the font download whenever the preference says the fonts are not downloaded yet. The companion helpers also touch these singletons. One stores the `ga_log` remote value into preferences and re-enables analytics. Another runs `doCameraLogEvents` before uploading camera events. The fetch completion path reads `ga_log` again and re-applies analytics. Every one of these places reaches the singleton through `getShared()`.

The problem is only in how the instance is accessed. The singletons now publish their instance as a Kotlin property, so Kotlin callers are probably expected to write `InstaxPreferences.shared` rather than call a getter function. Other callers already use this style: `OnConnectedCallback` read `InstaxPreferences.shared` even before this round, and `SplashActivity` and `UrlUploadCallback` are moving over in the same way. This class still uses the old call form, so it has to follow.

I could leave a `getShared()` function on each singleton as a compatibility shim. That would spare me touching this file. But it keeps two ways of reaching the same object, and the call sites would drift further apart. Switching every reference to the property is mechanical and easy to review, and it matches the rest of the codebase. I am changing the accessor only, not the call order. `initWith` on preferences and the database client still runs before `fetchRemoteConfigAndActivate`, so the `ga_log` default read from `isRemoteConfigLogEnabled()` still comes after preferences are initialised.

One thing I should check is that `shared` returns one stable instance on every access. If it were a computed getter that built a new object each time, the instance configured by `initWith` or `configureAnalytics` would differ from the one used later, and the app would break quietly. That matters more here because `handleCameraLogEvents` reads `InstaxAnalytics.shared` on a separate background thread started in onCreate. If the property is lazily initialised, its first access already happens on the main thread in onCreate, before that background thread starts. That needs a look in the singleton definitions. The `try`/`catch` blocks around the remote-config reads and the emoji setup stay as they are, so failures there are still only printed or reported.

Beyond this file, every other Kotlin caller that still uses `getShared()`, `StartupScreen.getCurrent()` or `InstaxBo19Service.getInstance()` has to move to `shared`, `current` or `instance` as well. Any Java caller probably depends on how the property is exposed to Java, for example whether it is marked `@JvmStatic`, and that also still needs checking. A separate change renames `imagePath` on the notification entity to `localImageUrl`. It does not affect this class, but it has to land together for the project to compile.

For tests, the first bar is that the project compiles with no `getShared()` references left. After that, I want to pin down that repeated reads of `InstaxPreferences.shared` and `InstaxAnalytics.shared` return the same instance. Analytics enablement should still follow `isAnalyticsEnabled()` both at startup and after a remote-config update. A `ga_log` value delivered by fetch or by an update should still be written through `setRemoteConfigLogEnabled`. The font download should still be skipped once the fonts-downloaded preference is set.